Live-video pages still import the analytics helper BuryUtil from the livevideo module's own utils package. We want them to use the shared BuryUtil in the common util package instead, so event tracking has one home that other modules can reuse. Behaviour should stay the same.

This file, a live-video pager that also uses TeamPkRecyclerView and TimeCountDowTextView, takes BuryUtil from com.evrirex.parentsmeeting.modules.livevideo.utils. The helper is meant to live in com.evrirex.common.util, so every caller in the module has to point there. I could keep the old class as a thin forwarder, but that leaves two places to maintain. Since only the import path changes, I will switch the import itself. The calls stay as they are, provided the common class keeps the same static method names and signatures. I still need to check that against each use in this file.

Several other livevideo files get the same one-line import switch. EmojiHelper stays in the old utils package, so that package is not going away entirely. There is no real behaviour to test. What matters is that the module compiles with no leftover references to the old BuryUtil and that the tracking events still fire with the same identifiers.